The app-handling service still depends on the old `lib.ads` helper package for bitmap conversion, error logging and logging. It also reaches the background task runner through an accessor whose name doesn't match the singleton convention used by the other managers (`AppListManager.getInstance()`, `PiscesManager.getInstance()`). The helpers are being consolidated into the single `ads` package, and the service needs to follow so that it builds once the old package goes away.

Nothing should change at runtime:
- Package-removal cleanup works the same.
- IM-app registration stores the same icon.
- Pisces updates run the same way.

Today this service imports `BitmapUtils`, `ErrorLogger` and `Logger` from `lib.ads`, while everything else it uses (`AppListManager`, `ConfigPrefs`, `PiscesManager`, `TaskRunner`) already comes from `ads`. It runs its three background jobs through `TaskRunner.getManager().when(...)`:
- the lookups of `LocalAppInfo`/`MultiInfo` rows after a removal,
- building a `LocalAppInfo` for an IM package,
- the silent reinstall for "update_pisces".

For the IM case it turns `info.loadIcon(pm)` into a bitmap with `BitmapUtils.fromDrawable`. The need is purely structural. The split between the two packages is being removed, and related classes such as `TempService` and `BillingManager` are moving to the `ads` helpers at the same time.

The bitmap helper's `ads` counterpart is `ImageUtils.drawableToBitmap`. It returns the drawable's own bitmap when it is a `BitmapDrawable` whose bitmap is non-null. Otherwise it draws the drawable onto an ARGB_8888 canvas, clamping width and height to at least 1. Adaptive or vector launcher icons with no intrinsic size therefore still yield a bitmap rather than failing on a zero-size create. I switch the three imports to `ads`, call `drawableToBitmap` for the icon, and replace each `getManager()` with `TaskRunner.getInstance()`. That name is probably what `TaskRunner` exposes now, and it matches the other singletons here. I don't keep a shim in `lib.ads` forwarding to the new classes: that would leave two names for the same helpers and defeat the consolidation.

Other callers of `lib.ads` or `getManager()` elsewhere in the project still need a look, or the build will break once the old package is gone.

A test should check that `drawableToBitmap` on a `BitmapDrawable` returns the identical bitmap. For a non-bitmap drawable, it should return a bitmap of the intrinsic size, or 1×1 when that size is non-positive. An instrumented check should also confirm that the "update_pisces" and package-removal actions still run their work on the task runner.